A room tab in the heat pump survey shows only the edit-measurements button, the flow temperature section and the radiator cards. The underfloor heating questions, the wall and window questions, and the roof and floor overrides never appear, so surveyors cannot answer them for a room. The tab should draw the full room survey in a fixed order: flow temperature, underfloor heating, radiators (paired per row on tablets), the edit button, then walls, windows, roof and floor. Each question shows only when the room's task holds its component, and answers are saved through the host's view model.

Today `WorkOrderSurveyRoomView.Content` builds its `LazyColumn` inline. It adds the edit button, then the flow temperature, then one `itemsIndexed` entry per radiator from `valrofen()`. `RoomSurveyListContent` already describes the full room layout as a `LazyListScope` function, but nothing uses it. As it stands it also no longer matches the item types it calls. It calls each row, such as `FirstItemContent(viewModel)` or `SurfaceTypeItem(viewModel)`, as if it were a plain composable. It uses `DisplayUtils.isTablet()` and the `RoomViewSingletons` / `RoomRoofOverrideSingletons` lambda holders. It also passes `visibilityComponent` and `options` to the override rows. I need to check each of these against the current definitions. They have probably become small objects built from the view model: some expose a `Content()` member or an `invoke()` run with the item scope as receiver, and others are invoked with the item scope as an argument.

The fix is to make `RoomSurveyListContent` the list's content and bring its calls in line with those shapes. Rows that expose `Content()` are called through `with(...) { Content() }`. Rows that are scope receivers use `with(...) { invoke() }`. Rows that take the scope as an argument are called as `(this)`. The shared heading, caption and spacer lambdas move to `SurveyRoomViewLambdas`. The roof heading becomes a direct call to `RoomRoofOverrideLambda(this)`, and the floor heading is read from `ComposableSingletons.roomFloorOverrideLambda`. The override rows now take `component` and `selectionLabels`. `ValrofenRow` takes `view` and `totalOutput`. Tablet detection moves to the top-level `isTablet()`. Then `Content` becomes a single `LazyColumn(content = RoomSurveyListContent(this, totalRadiatorOutput))`, so the view does not keep its own copy of the layout that could drift from it.

I could instead grow the inline list in the view. But the layout rules would then live in two places, and `RoomSurveyListContent` already holds the conditions and their comments. The order changes too: the edit button, which I take to be `SecondItemContent`, now comes after the radiators rather than first. The view's KDoc needs rewording to match.

Several edge cases stay as the comments describe them. `isUhfPresent` treats a missing task, a missing component or a null `booleanValue` as false, and in that case the five underfloor heating items are left out. The radiator heading appears only when `valrofen()` is non-empty. On tablets, `chunked(2)` pairs the radiators, so an odd count leaves a single radiator in the last row. Every wall item hangs only on `wallSurfaceTypeComponent()`, and every window item only on `windowConstructionComponent()`. The spacer is always added. Only the roof type and floor type blocks add a heading before their override row.

The wall surface row has to record what was picked. For that, the view gets an internal `wallSurfaceSelectionIdentifier` that `SurfaceTypeItem` writes. I should also check that the job documentation screen's Circuit `Ui.Factory` still wires up. It now builds a `ContentSlot` from `AppointmentState`, and those modules change alongside this one.

The existing room view test scrolls to index 2 to reach the first radiator. Under the new order it must scroll to index 3, since the flow temperature, the underfloor heating question and the radiators' heading come first, and a click there must still navigate to that radiator's selection. A new test should build a room with an identifier and a wall surface component, plus a heat loss room, and no radiators. The rows before the wall surface question are then the flow temperature, underfloor heating, the edit button, the walls' heading and the caption, so the question sits at index 5. Clicking "Brick" there should make the last saved component the surface component, with the brick selection as its value. That pins down both the order and that the answer is saved through the view model.